Several screens call their libraries through cryptic one-letter names, such as Glide image loading, Lottie animations, the support AlertDialog builder, Snackbar, PopupMenu and fragment transactions. Nobody can tell what these calls do without tracing them. They also do not match the libraries' documented public APIs, so the code is hard to review and breaks easily. I want every such call in the save screen written with the library's documented method names, and the same in the related activities and fragments. Behaviour must not change: GIF previews, the looping rating animation and the non-cancelable permission dialog should all work exactly as now.

In SaveActivity the GIF branch loads the file through something like `com.bumptech.glide.c_2.a(this).g().a(uri).a(imvSave)`. The rating prompt drives its `LottieAnimationView` with `b(true)`, `c()` and `d()`. `showPermissionDialog` builds the dialog via `android.support.v7.app.b_2.a_2` with a chain of `a`, `b` and `c` calls. Going by the context, these are Glide's with/asGif/load/into, Lottie's loop/playAnimation/cancelAnimation, and AlertDialog.Builder's setPositiveButton, setNegativeButton, setTitle, setCancelable, setMessage and show. The overloaded single letters are the real hazard here. `a(...)` stands for the positive button, the title and the cancelable flag, and `b(...)` for both the negative button and the message. A misread is easy and the compiler will not catch it when the argument types line up.

I'm mapping each call one for one onto the documented name and keeping the argument order and chain order intact. The dialog keeps its title before the cancelable flag, then the message, and then shows. Rewriting the dialog or animation logic would mix a cleanup with a behavioural change, so I'm not doing that. The comments in the GIF branch and the rating block describe current behaviour: GIFs never build mediaItems, and either button hides the prompt through HideRating. They stay true and I leave them alone. The `d.a.b_2` rationale type and its `a()`/`b()` calls have unclear names too. I'm not certain which permission-library methods they correspond to, so they need a separate look rather than a guess. The positive button must still call `a()` and the negative `b()`.

The same kind of cleanup applies elsewhere. In MainActivity that means the base class, the shimmer stop, the Snackbar setup with ContextCompat colours, the Lottie calls and its own permission dialog. ProfileFragment has getActivity, isAdded, fragment removal with commitAllowingStateLoss and the PopupMenu calls. FrameEditorActivity has its fragment lookup by tag, setArguments, and the add/hide transactions. The other screens probably need the same treatment, and I'll search for the remaining short names.

Tests should pin down a few things. The GIF path still renders an animated image. The rating animation loops and is cancelled when either button is tapped. The permission dialog shows the education title and message and cannot be dismissed by tapping outside it. Its positive button triggers the rationale's proceed path and the negative button the cancel path.